The question-list screen has several related bugs. The context menu offers delete and revoke differently from the long-press menu. It skips the module permission checks and, in most branches, compares the login account instead of the user id to the track person. Starting a second delete or revoke before the first finishes can make the first one's offline fallback queue the wrong URL, parameters or local record. A record with no WBS name or code breaks the whole list reload, and the reload fails without any message. All of this should behave consistently and predictably.

There are two ways to get delete and revoke on a list item. The long-press handler stores the item in `selectedModel` and builds a `FloatMenu`. The context-menu listener on `lstWork` reads the same `selectedModel`, but its own comment admits it checks less. Only the first quality-checking branch compares `loginToken.getUId()` to `getTrackPersonId()`. The other three compare `getAccount()`, and none of them call `ModuleUtil.hasPermission`. A user can therefore see an action here that the long-press menu hides, or lose one it shows. I will make every context-menu condition compare the UId and require the matching permission. For `mType == 3` that is `QualityChecking.Del`/`Revoke`. For types 1 and 2 it is `HiddenDanger` or `QualityDefect`, chosen by `mType`. These are probably the same constants the long-press menu already uses, and I should check that they match it exactly.

The revoke and delete handlers write the request into the fields `mApiUrl` and `paramMap`, and they target `selectedModel`. The failure callback runs later. It serializes `mApiUrl` and `paramMap` into a `SyncModel` and updates or deletes the cached row by `selectedModel.getLocalId()`. A second long press or a second action before the first callback fires overwrites all three. The failed request would then queue the wrong endpoint or body, and it could reset or remove a different record's cache row. The existing comments describe exactly this overwrite.

I could drop the shared fields and build the URL and map as locals. That would touch more code, and the fields may be read elsewhere. So I will keep them and take a snapshot once the URL is final, just before the `BuildApiCaller` is created. The snapshot is a final `reqUrl`, a `new HashMap<>(paramMap)` copy and a `reqTrack` reference. The failure paths will use only those. The map copy is shallow. That should be fine if the values are plain ids or strings, which seems likely, but I should confirm it. `reqTrack` is still the same object the list holds. So the revoke fallback's `setStatus(0)` keeps changing the in-memory model, as the comment describes. That behaviour moves the record back to the pending tab, and I am leaving it alone.

In `loadData`, the `catch (Throwable e)` only stops the refresh spinner. The failure is swallowed and the user sees a stale or empty list with no hint. I will print the stack trace and show `ToastUtil.info("加载失败")`, keeping `setRefreshing(false)`.

One known cause of that catch is `addToList`. It calls `v.getWBSName().contains(key)` and `v.getCode().contains(key)` directly, so when a key is set, a null field throws and one bad record ends the whole reload. I will null-guard each side so that a null name or code simply does not match. An empty key still keeps every record. Matching stays a case-sensitive substring test. The comment on the method needs updating to match, as do the comments on the context menu, the shared fields and `selectedModel`.

Tests should cover several cases. A user whose account differs from their UId should see the context-menu items when the UId matches. Items should be hidden when the relevant permission is missing, for each `mType`. Next, start two actions and let the first fail after the second has begun. The sync row should then carry the first request's URL and body, and the cache change should hit the first record's local id. Finally, a record with a null WBS name or code should be kept under an empty key, skipped under a non-empty key, and should not abort loading the rest.